The download interface for vehicle-unit mass-memory data has accessor names that say nothing about what they return. A getter called "jump" returns the overview file, "header" returns the detailed speed blocks, "log" returns events and faults, and a check called "is stopped" tells whether detailed speed data is loaded. Anyone reading the speed profile report, or any other consumer, has to look up what each call really fetches. The accessors should be named after the tachograph data blocks they expose. Every caller should keep behaving exactly as it does today.

The speed profile report reads four things from the download object. It takes the overview file through getJump, both in the constructor and when it builds the export file name. When isStopped is true, it takes the detailed speed block set through getHeader. That block set supplies the speed block array, the daily boundaries used for the min/max date range, and the blocks in a date range for the speed statistics. It also takes the events-and-faults block through getLog to count overspeeding fault records. None of these names matches the data it returns. The "is stopped" guard reads as if it were about the vehicle, but it only gates access to the detailed speed data. That mismatch makes the report hard to check for correctness.

The cause is in the Download interface itself, so the fix belongs there. Every accessor gets a name that matches its block: getOverview, getDetailedSpeed, isDetailedSpeedLoaded, getEventsAndFaults, and the same treatment for the activity, vehicle-stop, input-state, trace and speed-profile getters. One alternative is to keep the old methods as deprecated delegates next to the new ones. I'm not doing that. It would double the interface that every implementation has to satisfy, and the confusing names would stay available. A clean rename across the interface, the abstract ValrotixDownload implementation and all callers, including DeviceChecker, is simpler and the compiler enforces it.

This must be a pure rename with no change in behaviour. In the report, the detailed speed accesses that were guarded stay behind the same guard they had before, now under the new name. The daily-boundaries lookup in the date-range code has no guard today, and I leave that as it is. The overspeeding count also keeps calling getFaultRecords on whatever block comes back. In the implementation, the log-entering strings already use descriptive names, though several still differ from the new method names, such as "getActivitieFrom", "getAddionalDataAtVehicleStopBlock" and "getAdditionalInputStatesAndOdometerBlock". I also need to check for subclasses, test doubles or mocks of Download elsewhere in the project, because any of them will stop compiling until they are renamed too.

A test should build a download with known detailed speed blocks and fault records. It should then confirm that the report still produces the same file name, the same date range, the same average and maximum speed and distance figures, and the same overspeeding count as before. That pins down that each renamed accessor is still wired to the same underlying block.